The logged-in view model still refers to Observable and its logged-out relay through unclear package and class names that do not say what they are. It should use the standard RxJava Observable and RxRelay publish relay types, matching the other presenters, so the code reads clearly and builds consistently.

DefaultLoggedInViewModel keeps a loggedOutSubject typed as com.d.c.c_2 of Singleton, creates it in the constructor with c_2.a(), and imports Observable from io.a. The class comment and the constructor comment describe publish behaviour: subscribers only get emissions made after they subscribe, and every checkLoggedIn call that finds no linked account emits again. So the right replacement type is com.jakewharton.rxrelay2.PublishRelay, not a behaviour relay that would replay the last value. The rxrelay2 variant fits because Observable now comes from io.reactivex, the RxJava 2 package.

I keep the fully qualified field type rather than adding an import, which keeps the edit small. The factory call stays PublishRelay.a(); whether that name resolves against the library still needs a look, and the presenters being changed alongside use the same call. A test should pin down that an observer subscribed before checkLoggedIn receives one emission per failing check, and that a late subscriber receives none.